The VIP notice dialog and its title/detail helpers compare a notice's type and source against bare string literals ("REMOVE", "LOTTERY", "MALL") typed out in several places. If a spelling drifts in one spot, a removal could be shown as a grant, or a lottery or mall grant could get the administrator wording, and nothing would catch it. Please make these checks use one shared definition of each notice value, kept alongside the notice data itself. What the user sees must not change.

Right now the dialog body decides whether a card is a removal with `notice.type == "REMOVE"`. `vipNoticeTitle` and `vipNoticeDetail` repeat that same literal, and the detail text also switches on `notice.source` with the literals "LOTTERY" and "MALL". These strings are part of the contract with whatever sends the notices, yet they are written out inline in each place. A typo or later rename in one branch would quietly send that notice down the fallback path: a grant title or the administrator wording.

I'll put the values on `VipNoticeDto` as companion constants, `TYPE_REMOVE`, `SOURCE_LOTTERY` and `SOURCE_MALL`, and point every comparison here at them. Putting them on the DTO keeps them next to the fields they describe, so other code that builds or reads notices can probably share them too. An enum would be tidier, but the fields are nullable strings, and the code deliberately treats unknown or null types as grants and unknown or null sources as administrator grants. Converting to an enum would force me to redesign that fallback. Constants keep the exact, case-sensitive equality and the `else` branches unchanged. The DTO has to gain the companion object. Other users of these literals elsewhere, such as tests or mappers, still need a look.

Tests should pin the existing behavior. A "REMOVE" type gives the removal title and detail. Lowercase "remove" and null both read as a grant. LOTTERY and MALL with positive days and a non-blank expiry show the day count. Days with a blank expiry fall back to the plain wording. Null days count as zero. An unknown source gets the administrator text.